Sale downloads and sale scheduling misbehave in a few ways. When a sale package download fails, the app can crash if that sale is no longer known, and the remaining queued packages never download because the queue stalls on the failure. When native and CDN sales are merged into one timeline, CDN offers that begin after a native sale ends can go missing from the result. The HTTP client for the sales JSON and package downloads should also be built with its first flag set to false. Failures should leave the remaining downloads running, and every sale should appear in the timeline.

In doDownloadSalePackage, the failure handler logs the error and then calls mSales.getSale(id).setStatus(LOAD_ERROR) straight away. If the sale has been dropped, for example because a newer sales JSON replaced the list while the download was running, getSale probably returns null and this throws inside the callback. The handler also stops there. Nothing moves the download queue forward, so one bad package blocks every package after it. I'll look the sale up once, set LOAD_ERROR only if it isn't null, and then call checkDownloadQueue() so the next item starts. I haven't checked whether the success path already calls checkDownloadQueue(). Probably it does, and I'm matching it here.

In both download methods the AsyncHttpClient is built as new AsyncHttpClient(true, 80, 443). I'm changing the first argument to false in both places and leaving the ports as they are. This only changes the value passed. I'm not changing how the handlers are wired up.

In the merge, for each native sale taken from npSales, the loop pulls overlapping CDN sales off the front of cdnSales into a merged span from mos to meos, removing each one as it goes. If the native sale overlaps that span, the branch moves the native sale after it and pushes it back onto npSales. That branch probably also records the merged CDN sales, but I still need to confirm that. In the else branch only the native sale goes into result. Any CDN sales pulled from the list are thrown away, even when the whole span lies after the native sale and should be weighed against the next native sale. To fix it, I'll keep the CDN sales pulled in each pass in a local list. In the else branch, when mos > 0 and mos >= npSale.getEnd(), I'll put them back at the front of cdnSales in their original order.

I considered not removing the CDN sales until it's known which branch runs. That would mean changing the inner loop, which stops on the first CDN sale that doesn't overlap. Putting the pulled sales back is a smaller change. Tests should check three things. A native sale that ends before a run of overlapping CDN sales still leaves all of those CDN sales in the output. A failed package for an unknown id does not throw. A failed package still starts the next queued download.